If a theme download fails partway, for example because the theme's zip file cannot be written, the progress dialog stays open and the app may treat the theme as already downloaded. Downloading one theme can also make other themes look downloaded. A failed download should close the dialog and leave that theme offering to download again, and each theme's downloaded state should be tracked on its own.

In MyThemeFragment, the download task's doInBackground catches any exception, logs it and returns null, and it also returns null when the download succeeds, so onPostExecute cannot tell failure from success. The "downloaded" state is a single "download" boolean in sharedPreferences. It is set from progress updates, so one theme that finishes makes downloadAndUnZipTheme treat every theme with an existing folder as ready. The progress calculation also divides by lengthOfFile, which breaks when the server sends no content length. I will return f_url[0] on success and null on failure, publish progress only when lengthOfFile > 0, and key the flag by position as "download" + (mPosition + 1). onPostExecute then has to close the dialog and skip the unzip/apply path when the result is null. I still need to check how that code currently handles it.

For the test, I extend the existing download scenario in ThemeTest. I create a directory named Theme_1.zip so the output stream cannot open. Then I tap theme 0, confirm, and idle until the latest ShadowDialog stops showing, up to 20 times. The test asserts that the dialog closes and that tapping theme 0 again still asks "Would you like to download the theme?" rather than offering to change themes.